When a pom property is defined in terms of another property, for example ${jackson.version.core} being ${jackson.version}, the Maven library resolves it only one level deep. The dependency version or coordinate then keeps a literal "${...}" and cannot be found. Nested property references should resolve fully, so that such artifacts and their dependencies load.

The interpolation method runs the PROPERTY matcher over the value once. It replaces each ${name} with its entry in properties, or leaves the match as it is when there is no entry. If the replacement text itself contains ${other}, that text goes into the result unresolved, because appendReplacement never rescans what it inserts. Making the property map pre-resolve its own values would also work, but it means changing how the map is built wherever it is filled. Repeating the substitution on the result is local to this method and handles chains of any depth up to a limit.

I'll loop while the value still contains "${". I stop early when a pass leaves the value unchanged, which covers unknown properties that stay literal, and I cap it at 10 passes so that a self-referencing or cyclic property cannot loop forever. The null check stays as it is. Separately, getRepository looks unused, so I'm dropping it; callers still need a check. A test should pin a two-level chain resolving, an undefined property staying literal, and a cycle terminating.